On the promo products screen, coming back from the filter or sort screen can show the wrong results. The old filters reload while the new result loads, and the two race. The screen should load once when first opened, and a filter or sort result should be the only load that follows.

Right now loadData() runs at the end of the view setup, just after the fragment-result listener that reads "filtering_query_params_value" into viewModel.filteringParams. Every time the view is rebuilt, for example after returning from the filter screen, a load runs with whatever filters the view model still holds. The viewModel comes from appViewModels(), so it probably outlives the view and already has the loaded pages. The filter result triggers its own load, and that one races against the stale reload.

I'll move the first load into injectDependencies(), which BaseFragment probably calls once per fragment and not once per view. I need to check that in BaseFragment. I'm told the catalog screen already loads once per screen this way. I'd rather not add a flag to skip the reload, because the hook already has the right lifetime. A test should check that returning from the filter screen starts exactly one load, with the new FilteringParams, and that the first open still loads.